Find in the main window moves to the next row whose message body matches, wrapping round. Search, which should do the same over each message's descriptor fields, needs to match those fields and not the body. That includes byte fields such as the correlation id, typed as hex. Users need this to find a message by its reply-to queue or correlation id.

The panel's selectNextMatch takes the search text and a flag, and the existing tests only exercise the body path (flag false). It finds the next matching row after the selection and wraps. For the descriptor path (flag true), I want the same rules: start after the selected row, wrap, and return the row index. The difference is that it looks at descriptor fields of the message from the table model. It should probably match case-insensitively, since a user types "orders" for ORDERS.REPLY. Byte arrays like correlationId should be compared by their hex form, so "ab00" finds an id that begins 0xAB 0x00.

The test should pin down three things. A row whose body contains the text but whose descriptor does not is skipped. A hex match on correlationId lands on the right row. A single match found twice returns the same row again. That last case is the wrap. I'll build three rows, set one row's correlationId and another row's replyToQueueName, and leave a body containing ORDERS as the decoy. I'll also update the class comment to cover search.